On the vendor list, turning a single vendor off after pressing "accept all" does not leave that vendor out of the allowed vendors. A row that has been recycled or rebound can end up acting on the wrong vendor, so the saved consent does not match what the user chose on screen.

In onBindViewHolder the adapter sets mTitle, then sets mStatus.isChecked from CMPActivity.allowedVendors and mLGStatus.isChecked from allowedVendorsLG. Both assignments happen while the holder still has whatever checked-change listener it was given at an earlier bind. Setting isChecked fires that old listener. After "accept all" rebinds the rows, the old listener can write into the allowed lists using a stale vendor, or toggle a vendor the user never touched. A later tap on the Google switch then does not produce the expected list. The fix is to call setOnCheckedChangeListener(null) on both switches before assigning isChecked, so restoring the state causes no side effects. Any listener that gets attached later in the bind probably stays where it is; that still needs a check.

When a list is null the switch keeps its recycled state, as the comment says, and clearing the listener does not change that. A test should open the vendor screen, press accept all, lay the list out again, and click only Google's switch. It should then assert that allowedVendors ids equal exactly [32].